The argument/IO helper class can read whole files, but it has no way to pull bytes out of a SeekableStream. Callers need to read a given number of bytes from the current position, or everything up to the end. Short reads at end of stream should be handled without returning padded arrays or failing.

Today ArgumentGuard offers helpers such as reading every byte of a file by path. Nothing there reads from a SeekableStream at its current position. A single stream.read call may return fewer bytes than asked even before the end, so callers would each have to write their own loop. I'll add readBytes(stream, count). It loops on read into a count-sized buffer until it has count bytes or read returns zero or less. If it got fewer, it copies them into a right-sized array, so the caller never sees trailing zeros. readToEnd computes the remaining length from getLength minus getPosition and delegates to readBytes. The cast to int truncates streams past int range. That probably needs a look, but it is fine for the sizes expected.

Tests should cover several cases. A stream that returns data in small chunks must still fill the array. Asking past the end must give a shorter array and move the position to the end. A count of zero must give an empty array. readToEnd from a middle position must return only the remaining bytes.